The slider's auto-cycle supports a leftward direction, and nothing in the app uses it. Drop that mode so that auto-cycling only moves forward with wrap-around or bounces back and forth. This trims unused surface from the slider's public API.

Today SliderView has three public constants for the auto-cycle direction: AUTO_CYCLE_DIRECTION_RIGHT (0), AUTO_CYCLE_DIRECTION_LEFT (1) and AUTO_CYCLE_DIRECTION_BACK_AND_FORTH (2). The next-page computation has three branches. Back-and-forth flips the step when current + step would leave 0..count-1. Left moves to (current + count - 1) % count. Anything else moves to (current + 1) % count. I am removing the left constant and its branch. I leave the other constants' values unchanged, so anything already storing 0 or 2 keeps working, and I don't renumber.

With the branch gone, a stray value of 1 from a styled attribute or caller lands in the default branch and cycles rightward instead of failing. That seems acceptable, but I still need to check the rest of the project for references to AUTO_CYCLE_DIRECTION_LEFT, such as attrs enums or callers, and update them. A test should pin down that right wraps from the last page to 0 and that back-and-forth reverses at both ends.